The alert list observer looks up the fragment's view model and arguments a second time, under names like viewModel2 and arguments2, just to set the swipe-refresh spinner. This makes the code harder to read. It should reuse the values it already has, with refresh behaviour unchanged.

When the swipe-refresh layout exists, the observer calls AlertListFragment.getViewModel(fragment) and fragment.getArguments() again. It stores the results in viewModel2 and arguments2 and passes isLoading for the "tab" argument, or tab 0 when there are no arguments, to setRefreshing. The method already holds locals named viewModel and arguments for the same lookups. The repeated calls only add noise and numbered names that suggest the objects differ. I will use the existing locals. getViewModel probably returns the same instance on each call, and the arguments are unlikely to change within one observer callback, so the result should not change. I still need to check that those locals come from the same calls. The null-arguments fallback to tab 0 stays exactly as it is.

The same cleanup is needed in AlertRefreshListener, where loadAlerts should use the tab it already computed. EmployeeProfileObserver should rename requestBuilder2 to something descriptive. A test should confirm that the spinner state matches isLoading for the tab taken from the arguments, and for tab 0 when there are no arguments. It should also confirm that the uninitialized-layout path still throws for "swipeRefreshLayout".